The game's select key is checked against raw key code 8 rather than the FIRE game action, so on phones with other key codes the title and help screens can't be advanced. Select should work via FIRE, and host-driven tests need to see key and command effects before asserting.

In the test host helper, press sends a key to the display and command fires a matching Command, and both return at once. The host queues keys and commands, so a test that asserts on canvas.gameState right after press may check before the handler has run. Once the canvas reacts to FIRE, I want a host test that walks title, help and play with several presses in a row, and that needs each press to have taken effect first. Rather than sleeping for a guessed time, I'll queue a marker with callSerially on the display and wait on a CountDownLatch. Anything queued earlier runs before the marker. The wait is capped at 5 seconds so a stuck host can't hang the run. The await result is ignored, so a timeout shows up as a failed assertion, not a thrown error. Both press and command now throw InterruptedException.

The canvas check moves from keyCode == 8 to gameAction == FIRE. Its one-screen-per-press order stays the same.

The new host test should pin the sequence: FIRE to 4, FIRE stays 4, DOWN to 5, FIRE back to 0. A rules test should cover end screens resetting miss and count and FIRE returning to the title.